The map loading placeholder can only be used where an animated-visibility scope is available, but the map home screen now lays out the map inside a plain box. The placeholder should be usable from that box content, so the loading state still shows while the map is getting ready.

Right now `GenericMapLoadingStatePlaceholder` takes an `AnimatedVisibilityScope` as its first argument. The comment on it says the body never reads that argument and keeps it only so recomposition can replay the call. `PlaceholderRecomposeLambda` stores that same scope in a typed field and passes it back when it restarts the group. The map home content now draws the map and its overlays inside `BoxWithConstraints`, so the placeholder's caller has a `BoxScope` receiver, not an animated-visibility one. I could widen the parameter to `Object`, but matching the receiver the caller really has keeps the signature honest.

The function and its restart lambda have to change together. The field, the constructor parameter and the import all move to `BoxScope`, so the replayed call still matches the function signature. The caller in `ComposeContentLambda` case 12 also casts its `obj` argument, and that cast has to become `BoxScope` as well, or the call no longer compiles against the new parameter type. Any other callers probably need a look too. A test should render the placeholder inside a `Box`, force a recomposition, and check that the restarted call goes through with the stored box scope and keeps the same modifier.